Binding code across the app looks up required child views through several local helpers that do the same job under different names and packages. There is q4.ViewFinder.findView, app.views.ViewFinder.findChildViewById and findById, and util.ViewFinder.findView. This duplication is confusing and makes every binding class depend on a scattered private utility. The wanted outcome is that all bindings, including this category fragment, use the standard child-view lookup from the AndroidX view binding library. Behaviour, including which missing id gets reported, stays the same.

In this fragment the binding logic walks a fixed chain of required children: iconView, listContainer, titleText, dividerView, composeView and categoryView. Before each lookup it assigns that view's resource id to `id`, so if one lookup returns null the error names the first missing view. Each lookup goes through q4.ViewFinder.findView, and the result is cast to a nullable concrete type. Other binding classes do the same through other ViewFinder variants, so there is no single lookup path.

I will point every call at androidx.viewbinding.ViewBindings.findChildViewById, because that is the helper generated view binding code uses. In Kotlin the generic parameter has to be given explicitly, so I write `findChildViewById<View>` and keep the existing nullable casts such as `as ImageView?`. That way the null checks and the id tracking work unchanged. I am not restructuring the nested ifs into the do/break or run/return@run shapes other files use. That would be churn with no gain, and the point here is only swapping the lookup.

The one thing to confirm is that q4.ViewFinder.findView really is a plain child-by-id lookup with no extra behaviour. If it searched differently, the result could change. Once no caller is left, the local helpers can probably be deleted, but I should check each one. A test should inflate the layout with all children present and check the binding is built. It should also remove one child and check the reported id is that view's.